The parameter names in GeneralInterface and in the stub implementation inside GameInstanceControlerModel do not describe what the arguments are. Some are placeholders like b, i, string or hint2. Others disagree with each other, or list the arguments in a different order than the meaning suggests. The names should describe each argument consistently in both places, so readers and implementers stop passing values in the wrong slot.

The anonymous implementation in GameInstanceControlerModel overrides methods whose parameter names do not match the interface or the intent. LoadImageFromBase64 takes (base64, key), while the interface is reordering to put the file name first. LoadOnlineModelKeys and SetOnlineModelKeys use groupId, token and ignoreLengthCheck where the interface now says dataSet and group. GetCalculatedPlayerData uses dataRef, hostId, name and isImage. EditModelString uses inputText, defaultValue, action and timeout. All of these stubs return null or do nothing, so renaming their parameters cannot change their behaviour here.

Java binds arguments by position, so renaming is source-compatible. Reordering the names of two Strings, as in LoadImageFromBase64 and DownloadImage, is the risky part. The types stay identical, so the compiler will not flag a real implementation or caller that still treats the first argument as the base64 data. I need to check every implementation and call site, including the Lua bindings, to confirm which argument they actually pass first. The boxed Boolean group may still be null, as the interface comment notes. A useful test calls LoadImageFromBase64 through a real implementation and asserts the key and data land in the right place.